Disabling microservices on a node reports success even when stopping or destroying some of them fails. The per-microservice errors are printed, but the command still exits as if everything went fine, so scripts and callers cannot tell a partial failure apart from a clean run. The error lines that do appear also name the microservice with a node name that may not be the node actually being processed. The disable command should return an execution error whenever any stop or destroy step fails. Its error messages should identify each microservice by the node it really lives on.

Right now the disable executor sorts a node's microservices into running and not-running groups. It calls doStopCommand for the running ones and doDestroyCommand for the rest, and then decides on an overall result. Both helpers return a CommandExecutionResult, but the caller drops those return values. The only effect of a failure is whatever the helpers print and log themselves. Whatever `result` held before these calls is what the command reports, so a failed stop or a failed destroy never reaches the exit status.

The fix is to check each helper's return value. If it is anything other than EXECUTED_CORRECTLY, `result` becomes EXECUTION_ERROR. I want that to be a one-way downgrade. Nothing later in this block should set `result` back to success, so one failing step is enough to make the whole command fail. I compare against EXECUTED_CORRECTLY rather than testing for one specific failure value. That way any other non-success outcome the helpers might return is also treated as an error. I keep the two checks independent, which means destroy still runs after a stop failure. The comment above this block says stop appends successfully stopped microservices to notRunningMicroservices so they get removed in the same pass. A microservice that fails to stop stays off that list and is not destroyed. Only the reported result changes; which microservices get stopped and removed does not.

The second problem is in the error reporting inside both helpers. When a status detail carries an error, the code builds the human-readable id with Microservice.humanReadableId(cloudName, zoneName, nodeName, ...). The helpers already receive the `node` they are acting on. I am not fully sure where `nodeName` is set, but it is probably the name from the command's arguments rather than the node being processed. If the command can act on more than one node, or if that name can be absent, the message points at the wrong place. Using node.getName() ties every message to the node whose status details are being reported. I am changing all four places in each helper: stderr and the actions log, with and without an error message. That keeps console output and log consistent.

I also need to check whether `nodeName` is still used anywhere else in the class once these calls switch to node.getName(). It may have become an unused field or parameter worth cleaning up separately. I should also confirm how callers of this executor handle EXECUTION_ERROR. They might print a generic failure line in addition to the per-microservice errors, and that is acceptable.

Edge cases I want to keep in mind: only stop fails, only destroy fails, and both fail. Each must end in EXECUTION_ERROR. When both lists are empty, neither helper runs. Then `result` keeps whatever value it had before these calls, and the "No microservices found to proceed action." message still depends only on `anyDisabled`, which I am not touching.

Tests should mock the node's stop response so that one microservice reports an error, and assert that the executor returns EXECUTION_ERROR. A second test should do the same for destroy, and a third should cover the all-success path returning EXECUTED_CORRECTLY so the change does not break it. For the message fix, a test should give the node a name different from any command-level node name. It should then check that stderr and the actions log contain the id built from the node's real name, both when the status detail carries an error message and when it does not.